AssetLoader's method and field names say the opposite of what the code does. Calls named "unload" queue assets, isLoaded advances loading, and loadFont returns a plain texture. Callers such as the loading screen read as nonsense. The names should match the actual behaviour so the code can be followed safely.

Right now LoadingScreen builds its logo and progress regions from a Texture it gets through AssetLoader.loadFont("load.png"). That method just creates a Texture and sets linear filtering, so no font is involved. The local variable is called lines, which tells you nothing. In render, the screen calls AssetLoader.isLoaded() every frame to decide when loading is done. That sounds like a pure query, but it actually calls the manager's update(), which does a step of loading work. Elsewhere, unloadSound and unloadAtlas call load() on the manager, and the field is named atlasManager even though it also holds sounds. The fix is to rename, not to change behaviour: loadTexture, updateLoading, queueSound, queueAtlas, getSound, assetManager and linearFontParams.

I keep updateLoading as a per-frame side-effecting call. A separate boolean check on top of it would be another option, but the name alone is enough to make the side effect honest. In this file I rename lines to texture. Callers in PetGame (queueAssets) and SoundManager change to the new names as part of the same rename. Other callers of the old names still need a look, because the build breaks on any that are left. There is no behaviour to pin down beyond confirming the loading screen still reaches loadTime once assets finish.